Several Robolectric job tests each sign an account in by hand. They store the email, open a session on the stub server, store the access token and store a 30-day expiry string. Some also refresh the account through the auth repository. The copies have to be kept in step and easily drift apart. Sign-in setup should live in one shared place so that every test puts the app into the same logged-in state.

In MainScreenJobTest, logIn adds an account on the stub server and then fills SharedPrefDataSource itself: setEmail, setAccessToken with SERVER.openSession(account), and setAccessTokenExpiryDate with now plus 30 days formatted by ISODateTimeFormat.dateTimeNoMillis. AccountJobTest, DetailJobTest, AccessGateJobTest and PlayerTestSupport repeat the same steps, and those four also block on getAuthRepository().getAccount(null). So there are two variants: session only, and session plus account refresh. I'm putting both in StubBackend. openSession(component, account) opens the server session, stores the email, token and expiry, and returns the token. signIn(component, account) calls openSession and then refreshes the account. MainScreenJobTest never refreshed the account, so it gets openSession only. Switching it to signIn would add a backend fetch that this test never did and could change what it observes. PlayerTestSupport.signIn returns the token, which is why both helpers return it. The stored email now comes from account.email rather than the argument passed in. Those should be the same, since addAccount receives that email, but that is worth confirming.

Once the inline code is gone, the SharedPrefDataSource, ISODateTimeFormat and List imports in this file are unused. DateTime probably still has other uses here and stays. While in StubBackend, I'll fix the await javadoc, which says 10 s while the code waits 30_000 ms. The existing job tests should still pass unchanged, which shows the helpers produce the same prefs as before.